The hand-written Dagger Android injector module for DashboardsActivity does not work. Its map binding has no key telling Dagger which class it belongs to, and its subcomponent builder is not marked as one. The graph cannot build correctly, so DashboardsActivity cannot be injected. It should be registered so injection works.

DashboardUIModule_BindDashboardsActivity contributes the DashboardsActivitySubcomponent.Builder into a map through @Binds @IntoMap. Nothing marks which map key the entry goes under, so Dagger has nothing to key it by. The nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation, so it probably isn't recognised as the subcomponent's builder either. Both are what dagger-android expects on every contributed injector, and without them the dispatching injector probably has no factory for DashboardsActivity.

I'll add @ActivityKey(DashboardsActivity.class) on the binding method, with its import from dagger.android, and @Subcomponent.Builder on the Builder. This matches the sibling fragment modules, which are getting @FragmentKey or @ClassKey plus the same builder annotation. I'm choosing ActivityKey over the generic ClassKey so it sits alongside the activity-specific keys. I still need to check that the key type matches what the app's activity injector map is keyed by.

A test should confirm that the graph compiles and that DashboardsActivity gets its fields injected at runtime.